The home screen's call sites use parameter names that no longer match the screen and interstitial APIs, which are being renamed to one convention shared with the permission and in-app purchase screens. The home destination should follow the new names so the project builds and the ad-then-navigate flow behaves exactly as before.

Today the home destination passes its collected state to HomeScreen as uiState. For a home click it calls viewmodel.showInterstitial with three named lambdas. onDismiss navigates to the route unless the position is 10 or 12. onContinueClicked starts an activity for positions 10 and 12. onFailure does nothing. The screen's state parameter and the interstitial callbacks are probably being renamed project-wide. The permission and in-app purchase destinations are moving to state as well, and the permission loader's onAdsLoaded becomes moveNext. So this file has to follow, or it will not compile.

I am only renaming here. The state argument becomes state. The three callbacks become onShowedScenario, onSoloDismiss and onDismissScenario, and each keeps its current body in the same slot. I could remap them by meaning, but that would change behaviour, and I cannot tell from here which new name carries which meaning. So I keep the mapping strictly positional and leave it to the viewmodel side to confirm that each renamed hook fires when the old one did. The position 10/12 split and the else branch stay as they are. A test should pin down two things. For ordinary positions, navigation happens after the ad. For positions 10 and 12, only the activity starts.